Several scene methods are named for things they don't do. setScale only stores pitch and yaw, prepareFrame only stores sky light, scaleWaves sets the world speed, and pause plays sounds. Callers can't tell what they're invoking, so the names should match what each method actually does.

Right now GameRenderer calls scene.setScale(pitch, yaw) every frame under frameLock. When it creates the scene, it calls scaleWaves(worldSpeed) and prepareFrame(skyLight). In ChristmasScene, setScale just assigns pitch and yaw, and prepareFrame just assigns skyLight. scaleWaves stores the value in a field called waveScale and pushes the speed into clouds and trees. pause() calls ringBells and hoHoHo. None of these names says what the method does, and the waveScale field holds the world speed preference. I'll rename them to setTilt, setSkyLight and setWorldSpeed (with the field renamed to worldSpeed) and playSounds. Keeping the old names and adding wrappers would leave the confusion in place, so a straight rename is cleaner.

This is a rename only, so behaviour must stay the same. The renderer's call sites have to change, and so does the scene's own init call. SensorController's double-tap handler and preference listener need updating too, along with the doc comment that mentions waveScale. EngineTest overrides pause and reads waveScale, so it needs updating. Those tests should keep pinning the stored world speed, anim speed and sky light, and that a double tap with sound enabled logs the sound call once.